The approval form fragments have drifted apart in how they call the shared form, dialog and file-list helpers. Some use bindText and bindOption, some use setInputText, one uses an underscore-prefixed single-choice dialog, and the file listener callbacks and the quick-comment binding go by several names. The shared helpers are being settled on one naming, and the B3 approval fragment has to follow so it compiles and behaves the same. Opening and removing attachments, the leader-comment quick options, and refilling sections A and B from server data must all work exactly as they do today.

In the B3 approval fragment, sections A and B are refilled through FormFieldBinder.bindText for plain strings and FormFieldBinder.bindOption for the two dates, shutdownDate and supervisorDate. The leader comment field gets its quick options through DialogUtils.bindQuickInput with COMMENT_OPTIONS and onLeaderCommentSelected. Attachments go through a FileActionListener with onOpen and onDelete. The nested FileItemViewBinder calls those two methods from its click handlers, after pulling the FileUploadDto from the view tag under R.id.open.

The shared helpers are being unified. Free text is set through one setStringText, which also replaces setInputText in B4. Options and dates go through setOptionText, which B4 already uses. The quick-input binder becomes bindActionFieldDefault, and the listener callbacks become onClick and onRemove. The A4, A6 and B4 fragments move to the same names, so this fragment has to as well or it stops compiling. Apart from one cast, I am only renaming calls here. The logic inside the listener, the tag bookkeeping in bindSectionA and the text-change hookup on leaderCommentsField stay as they are.

I rename at the call sites and do not add a local shim that keeps the old names. A shim would bring back the spread of names the cleanup is meant to remove. It would also hide from the next reader which helper actually runs. In the same spirit I update FileItemViewBinder's calls to onClick and onRemove. If I kept the old method names there, they would no longer be part of FileActionListener and would not resolve.

One spot needs more than a rename. In the remove handler, uploadField.getAdapter().getItems() apparently no longer gives back a List<FileUploadDto> directly. That is probably because the adapter now exposes a broader element type. I add an explicit cast to List<FileUploadDto>. This is an unchecked cast, and it is sound only while this adapter holds nothing but FileUploadDto entries. As far as this fragment goes that holds, because only FileItemViewBinder is bound for it. The handler then removes the first equal entry from that same list and pushes it back to the field, the tag and sectionA. So the cast has to keep pointing at the adapter's live list and not a copy, or the three would fall out of step. The existing null check on the list stays.

I also need to check that the new helpers are true drop-ins. setStringText should treat null the way bindText did, since many sectionA getters can return null on a fresh form. setOptionText should render a date string the same way bindOption did, including empty and null values. bindActionFieldDefault should still deliver the (name, code) pair to onLeaderCommentSelected and leave the text listener working. If any of these differs, for example by writing a literal "null" or ignoring empty strings, the bindings here would change visibly. That would have to be fixed in the helper, not worked around in this fragment. The other fragments need the same renames, and any remaining caller of the old names has to be tracked down.

A test should cover four things. It should reload sections A and B and check that each field shows the same text as before, including null and empty values and the two date fields. It should pick a quick comment and confirm that both the field and section B are updated. It should open a local file and a remote file through the renamed callback. Last, it should remove one of two equal attachments and check that only the first is dropped and that the adapter, the field tag and sectionA end up with the same list.